SldStyleInfo still refers to the font-info type through the old font registry class in the core main util package. The codebase is moving that font support into a shared utility, so the style code has to point at the new location or it won't compile.

Today SldStyleInfo imports FontRegistry from the core main util package. When it builds the CSS for a style, it asks BrandSpecs.getFontInfo for a FontRegistry.FontInfo, passing the font name, italic flag and weight validity. If the result is non-null, it writes a font-family line using the info's displayName. The font type now lives in a FontManager class under app.util. Probably BrandSpecs.getFontInfo already returns FontManager.FontInfo, so keeping the old reference would break the build.

The fix is a rename only. I swap the import and the declared type of the local variable and leave the null check, the displayName lookup and the generated CSS alone. I could use var-style inference or a fully qualified name instead, but a plain import matches the rest of the file. I still need to check for any other users of FontRegistry. A test should confirm that styles with a known font still emit the same font-family line.